The player's loading-indicator task is hard to read and maintain. It refers to the player view, the activity-alive check and the animation start through unclear short names like `a_2.b` and `j()`. It should use the project's descriptive names for the player view, the utility check and the Lottie call. Behaviour stays the same: show and start the loading animation only while the hosting activity is alive.

Right now `LoadingShowTask` holds a `VideoPlayerView` and its `run()` does three things. It bails out unless `com.blankj.utilcode.util.a_2.b(playerView.getContext())` passes. It makes `loadingAnimation` visible. Then it calls `loadingAnimation.j()`. The comment says this is the same check as in the view setup, and that `loadingAnimation` is never created when the check fails. So the early return exists to avoid touching a missing view. The player view type is being renamed to `IjkPlayerView` alongside `PlayerInitTask`. Other callers are moving from the `a_2` helpers to `ActivityUtils.isActivityAlive`. `loadingAnimation` is a Lottie view, so `j()` should become `playAnimation()`.

Here the argument is a `Context`, not an activity, so I still need to confirm that the `isActivityAlive` overload I resolve to accepts a `Context`. It must also behave like the old `b`. The view-setup code should use the identical check, or the animation could be null when this runs. A test should pin down two cases. When the activity is dead, `run()` returns without touching `loadingAnimation`. When it is alive, the view ends up `VISIBLE` and animating.